When the server sends back a sync answer that is malformed, such as cities or weathers missing fields or a brand entry without its name, the client should report failure, not success. Today TBrand swallows the parse error and never calls back, and it leaves the brands parsed so far stored. A bad answer should leave no partial brand list behind, so the next call fetches the list again.

In TBrand.getBrands, the loop parses each brand and inserts its row into the brands table right away. If a later entry throws a JSONException, the catch only logs it. The delegate is never called, so a caller waiting on the result hangs, and the rows inserted earlier stay in the table. Because the brands are already stored, later calls probably return that partial list and never go back to the server. The smallest fix is in that catch: clear the brands table and call doFinish(false, null). I could instead buffer the rows and insert them only when parsing finishes, but wiping the table on failure keeps the one-by-one insert and gives the same end state. I also need to update the comment about stored rows.

The test needs a server that always returns a fixed body, so AppTestCase gets answerAlways. The test first stores a city row. It then asserts false for TCity.sync on a city with only province_id, for TWeather.sync on a weather with only day, and for getBrands when the second brand has only an id. It checks that the brands table ends up empty. Last, it checks that a cities answer with no version also fails. The city and weather sync paths probably already fail on these inputs, but that still needs a look.